BulletTextView relies on helpers with unclear short names, j_2 and g_2 from i.w.d and i.b0, for its parameter null checks and for the blank-text test in setText. A reader cannot tell what these calls do without opening them. I want the view to use clearly named Kotlin runtime equivalents, with unchanged behaviour, to match the other screens being updated the same way.

At present the constructors call j_2.e(context, "context"), settype calls j_2.e(typeface, "tyepface"), and setText calls j_2.e(value, "value"). setText then falls back to defaultText when g_2.n(value) is true. From how they are used, j_2.e is probably a parameter null check and g_2.n a blank-string test. Because the names are unclear, I have to infer that from context. I will map j_2.e to Intrinsics.checkNotNullParameter and g_2.n to StringsKt.isBlank, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the two old imports.

The other screens are getting the same treatment: Unit.INSTANCE, Pair, Intrinsics.checkNotNullExpressionValue, and named BaseQuickAdapter listener methods. I could have wrapped the old helpers in local, better-named methods instead, but that keeps the dependency on the unclear classes. Using the standard runtime names is simpler. I am keeping the message strings exactly as they are, including the "tyepface" spelling, so that any exception text stays the same. The "最喜欢的爱豆！" defaults and the fallback logic in setText do not change.

Whether the old helpers can be dropped depends on every remaining caller, so that still needs a look across the project. A test should pin two things down. First, a blank or whitespace-only string passed to setText should produce defaultText. Second, non-blank text should be kept as given.